Loading SituationVersionedReference fails. The static type lookup asks the compiled schema type system for a handle that it no longer contains, so class initialisation breaks and every Factory call fails. The interfaces need to resolve against the schema types that are now compiled.

SituationVersionedReference initialises its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system s884B1AE2AC1236CFCFF73FA32AF2A662 and resolving the handle "situationversionedreference189ftype". The compiled schema resources for that type system now use a different suffix for this type, so the lookup fails during class initialisation. I will point the lookup at "situationversionedreference5a28type". The type-system name stays the same. Rebuilding the whole system name is not the fix, because only the per-type handles moved.

The same mismatch affects many sibling interfaces, including TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Area, Source and others. Each one needs its handle updated in the same way, or the first use of that class will still fail. Each new suffix has to match the compiled resources exactly. A test should load every generated interface's `type` and check that it is non-null and has the expected name. It should also round-trip a SituationVersionedReference through its Factory.